Every place that reads the user's coach from the offline profile has to cast the result of `Registry.iProvideOfflineProfile().get()` to `IProvideOfflineProfile` first. The registry should hand back a correctly typed profile provider. Callers can then drop the casts and the extra import, and a wrong registration gets caught by the compiler rather than at runtime.

Today the edit-cigarette dialog, and the other dialogs and the GCM listener service, fetch the coach with a chained expression. It wraps `Registry.iProvideOfflineProfile().get()` in an explicit cast to `IProvideOfflineProfile` before calling `getUserProfile().getAccountInfo().getCoach()`. The registry accessor probably returns an untyped value, so every caller repeats the cast and imports the interface only for it. I could hide the cast in a small helper in each dialog. That would just move the duplication around. The better fix is at the source: the registry's holder is probably made generic, so `get()` already returns `IProvideOfflineProfile`.

In this dialog the cast disappears and the now-unused import goes with it. The null-coach branch stays exactly as it is, so the layout's default image is still kept when no coach is set. Every other call site needs the same cleanup. The registry change still needs a look to confirm that nothing else depends on the untyped return. A test should check that `Registry.iProvideOfflineProfile().get()` returns the registered provider with its static type intact, and that the coach lookup still produces the expected drawable or the default.